The app reads several flavour switches from the build flags class, but the class does not define them. These are crash reporting, logcat output of the Logger, whether Firebase is used instead of the Yandex client, Firebase analytics, the "open now" preference and filter on the store list, grouping stores by tenant, and whether stores forbid ordering by default. It also lacks the optional partner and main-store ids. Until these exist with sensible defaults, code that reads them cannot build, so they need to be provided.

Today BuildFlags holds only shared defaults: LOGGING_DEFAULT, ENABLED_DEFAULT, STRICT_DEFAULT and, probably, DISABLED_DEFAULT. They are set in a static block from Boolean.FALSE and Boolean.TRUE. The class also has the null OVERRIDE_API_URL and OVERRIDE_IMAGE_URL. Callers across the app, including the Logger that other files are now being pointed at, expect per-feature switches such as crashlyticsEnabled, logcatEnabled, useFirebase, firebaseAnalyticsEnabled, openNowPreferenceEnabled, OPEN_NOW_FILTER, groupStoresByTenant and PROHIBIT_ORDER_CREATION. They also expect the string ids partnerId and MAIN_STORE_ID. I will declare each Boolean as static final and assign it in the existing static block from the matching default, so it comes after those defaults are set. I do this instead of writing fresh TRUE or FALSE literals, so a flavour changes one default and every switch tied to it follows. Crash reporting, Firebase and analytics follow ENABLED_DEFAULT. Logcat follows LOGGING_DEFAULT. The store-list switches follow DISABLED_DEFAULT, and order prohibition follows STRICT_DEFAULT. I keep the mixed naming styles because callers probably already use those exact names.

partnerId and MAIN_STORE_ID stay null, like the override URLs, for a build not tied to one partner. The comment says readers check for empty, so callers must treat null as empty. That still needs a look wherever they are read. The fields are boxed Booleans, so unboxing is fine only because every one is assigned. A test should check the non-null defaults: logging off, Firebase on, the store-list switches off, ordering not prohibited, and both ids null.